The U3D renderer does not fit with the other 3D format renderers. The Draco renderer and the 3DS renderer share one scene-rendering base class. The U3D renderer still extends the older vector-renderer base and uses the older image, options, colour, pen, face and layout types. Because of this it cannot pick up shared scene behaviour, and every change to the common base has to be repeated here by hand.

Move the U3D renderer onto the same base as the others. Output must stay the same: solid scenes, wireframe paths, line sets and PDF 3D embedding should all render exactly as they do now.

Right now U3dImageRenderer extends CadVectorRenderer and uses that base's accessors: getSourceImage, getImageOptions, getPageBounds and getInterruptMonitor. Its scene building uses scene.addMesh, node.meshIndices, ColorRgba for the per-corner grey, Facet for triangles and Vector3 for normals. The wireframe path uses getViewMatrix on the observer point and builds DrawColor and DrawPen, and createLayout returns a PageLayout. DracoRenderer already extends CadSceneBase, and the new 3DS renderer will do the same. U3D is the odd one out, and that is the whole problem: it is a drift in the base class, not a rendering bug.

Moving the class to CadSceneBase means following that base's vocabulary throughout. getImage replaces getSourceImage, getOptions replaces getImageOptions and getPage replaces getPageBounds. Interruption checks go through getClipBounds().checkInterrupted(), which is the pattern DracoRenderer uses. The name getClipBounds is unclear for an interrupt monitor, but it is the accessor on this base that exposes checkInterrupted, so I follow it rather than invent a second path. On the scene-graph side, meshes are registered with addShape and their indices go into node.indices. Triangles become Face and normals become Vector, so toVector and the cross products change type. The per-corner colour becomes a RenderSettings built from the same four floats (0.5, 0.5, 0.5, 1.0); that type name is also unclear for a colour, but it is what Mesh2.colors holds. The wireframe uses ArgbColor and Pen and reads the observer matrix through toMatrix. The createLayout override must now return Canvas2 so that it still overrides the base method.

I could keep CadVectorRenderer and add a small adapter toward the scene types. That would leave two parallel bases to maintain and would not match how Draco and 3DS are organised. A straight rebase keeps the three 3D renderers symmetrical, and I prefer that.

Behaviour must not move. Several things should come through unchanged. renderMode is set only in hasNoLayers, and it falls back to Solid when the options are missing or are not CadRasterizationOptions. A null view matrix still falls back to a fresh Matrix2. The wireframe colour is black unless the draw type is UseDrawColor, in which case each channel is masked with 0xFF. Wireframe pens stay at width 0. The PDF branch still casts to PdfOptions only when the target format is Pdf, reads the raw bytes from the image's stream container and sizes the page from the page width and height. Interruption is still checked once per face and once per line, and only when the monitor is non-null. Out-of-range face indices still throw as they do today; I am not touching that.

Other files move with this one. DracoRenderer needs the same accessor renames and its getShapes override renamed to getDocumentsByPage. The new 3DS renderer is written against this base too. Any code that constructs U3dImageRenderer, or relies on its old base type, still needs a look so that it builds with the new superclass.

Tests should render a U3D file in Solid, SolidWithEdges and Wireframe and compare the results with the current output. For wireframe they should check the number of paths for both the base mesh and the author mesh, the number of line-set paths, the default black pen and the UseDrawColor colour, and the zero pen width. A PDF export with 3D content should still embed exactly one model. A run with an interrupt request should stop partway through a mesh.